The video player activity calls its libraries through short, unclear method names (r3, T, I2, b1 on the immersion bar; I5, a4, E5 on the Rx chains; b on the disposable container; L on NetworkUtils; z and i for Gson and MediaType). It also imports EventMessage from a bare `event` package. None of these match the libraries' public APIs or the app's own package layout, so the activity is hard to read and will not build against the real dependencies. The activity should use the proper library and project names, and playback, bar handling and favoriting should keep working exactly as they do now.

Right now the activity talks to ImmersionBar, RxJava, OkHttp, Gson and NetworkUtils through one- or two-letter method names. It also pulls EventMessage from a package simply called `event`. The logic behind those calls is clear enough. In portrait it configures the bars with fitting on, a black status and navigation bar, light status text and a bar listener, then shows the bars. Landscape does the same with fitting off and then hides the bars. It fetches a play auth on an I/O thread, delivers the result on the main thread and tracks the disposable. The favorite flow first checks connectivity, then posts a JSON body built with Gson. None of this can be read or compiled as written, because the names do not belong to any published API. I am renaming every call to its real counterpart and changing nothing else.

The main risk is mapping each short name to the wrong method, so I am pinning every one by its arguments and position. I2 takes a color and a float alpha, so it is statusBarColor. v1 is navigationBarColor, U2(false) is statusBarDarkFont, and T(bool) is fitsSystemWindows because it is the only flag that flips between the two orientations. X0 takes a BarHide value, so it is hideBar. e2 takes the bar callback, so it is setOnBarListener, and b1 ends every chain, so it is init. On the Rx side, I5 takes a scheduler first and is subscribeOn(Schedulers.io()). a4 is observeOn(AndroidSchedulers.mainThread()). E5 takes a success and an error consumer, so it is the two-argument subscribe. The disposable container's b is add. The other activities moving in step use the same letters the same way; for example, D5 there is the one-argument subscribe. That consistency gives me confidence the mapping is right.

In adjustLayoutMargins the BarProperties accessors need the same care. The outer check becomes isNotchScreen and the portrait check becomes isPortrait, which zeroes both margins. The landscape branch picks a side with isLandscapeLeft and applies getNotchHeight to the left or right margin. The doc comment names the margin value, so it has to change too. The comment says nothing happens when the first check fails; I still need to confirm that against the code after this branch before relying on it.

For the request body I use RequestBody.Companion.create with Gson's toJson and MediaType.parse, keeping the same charset string. NetworkUtils.L becomes isConnected, so the "network disconnected" toast still appears when there is no connection. The EventMessage import moves to com.drasazo.veldafen.event, the same home the other activities now use.

I considered adding thin wrapper methods that keep the short names as aliases. That would preserve the confusion and still fail to compile against the real libraries, so calling the public APIs directly is cleaner. Other files are still probably carrying similar names and will need the same pass. I should also check the project's build configuration so the imported packages actually resolve.

There is little logic here to unit-test, so verification is mostly a clean build plus manual checks. Rotating should show the bars in portrait and hide them in landscape. On a notched device in landscape, the notch height should move between the left and right margins with rotation direction, and portrait should leave both margins at zero. Play auth should load and start playback. Toggling favorite offline should show the toast without sending a request. Toggling online should send a JSON body that carries the video id and collect status.